ParcelableValues still writes itself through a local helper, SafeParcelWriterUtil, and extends BaseSafeParcelable. Other parcelable classes in the package are moving to the shared SafeParcelWriter from the Play Services safeparcel library and to the common SafeParcelableBase. This class should follow the same pattern so the package has one way to write parcelables. The field numbers and values written must not change.

Right now ParcelableValues.writeToParcel opens an object header with SafeParcelWriterUtil.beginObjectHeader. It then writes firstValue, secondValue, thirdValue and fourthValue as ints under field ids 1 to 4 and longValue as a long under id 5, and closes the header with finishObjectHeader. The class extends BaseSafeParcelable. StringData is already being switched from ParcelFieldWriter to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and it already extends SafeParcelableBase. I want ParcelableValues to match: import SafeParcelWriter, make the same calls on it, and change the superclass to SafeParcelableBase. A wrapper or some other adapter is not worth it. The method names line up one to one (beginObjectHeader, writeInt, writeLong, finishObjectHeader), so each call is a straight rename.

The main risk is the wire format. Field ids 1 to 5, their types and their order have to stay exactly as they are, because the existing CREATOR, ParcelableValuesCreator, reads them back. I still need to check that SafeParcelableBase provides the same describeContents behaviour as BaseSafeParcelable, and whether the local helper and the old base class have any other users. A round-trip test should write an instance to a Parcel and read it back through CREATOR, then check that all five fields match, including a long value too large for an int.